In the cat/dog home fragment, some names say one thing while the code does another, and that slows down anyone reading or fixing it. The private method that plays a row's clip has "Duration" in its name and calls its argument a recording duration. In fact that argument is an index into the cat or dog clip array, chosen by the row's type. The permission list built when a record button is pressed is called a storage list, but it only holds RECORD_AUDIO. I want these names to say what they hold and do, with no change in behaviour.

When a row in the fragment is clicked, the code takes the clicked Maogouhome_bean and calls handleHumanRecRetByDuration with the bean's type and its getMaosheng() value. It then marks the row as selected. The "mao" branch and the "gou" branch make the same call. Inside the method, stopPlay() releases any earlier player. Then, if the type is "mao", MediaPlayer.create is given humanRetIds[recDuration]; if it is "gou", it is given doghumanRetIds[recDuration]. Each branch starts playback and sets a completion listener. The method's own doc comment already says its argument is an index into one of those two arrays, so both the method name and the parameter name are wrong. Nothing in the method measures or compares a duration.

My plan is to rename the method to playHumanRecRet and the parameter to clipIndex, and to update both call sites in the click handler. I'm renaming rather than adding another comment because a comment already explains the index and the name still misleads at the call site, which is where people read it. The method is private, so the two click-handler calls should be its only uses in this class, and the compiler will catch any I miss. The bean getter getMaosheng() also has an unclear name for what is really a clip index. I'm leaving it alone for now, because renaming it means touching the bean and whatever fills or stores it, and that still needs a look before I change it.

The second rename is in the record button's no-permission branch. That branch builds a list, adds only Manifest.permission.RECORD_AUDIO, and passes it to AllowPermissionUseCase.requestWithPreviewDialogMulti. I'll rename the list from storagePermissions to audioPermissions so that nobody thinks storage access is being requested. The dialog strings, the callback that starts wave1 or the other wave, and the rule that no item is added until a later release with permission all stay as they are. Related adapters get the same kind of cleanup: BqbAdapter's constructor argument, the icon variable in Adapter_maosheng, and PetVoiceAdapter2's icon helper and its parameter.

No behaviour should change. A useful check is that clicking a "mao" row and a "gou" row still plays the clip at the same index from the matching array, still stops any earlier player first, and still updates the selected position. A denied press should still ask only for the record-audio permission. A clean compile with no leftover references to the old names confirms that the rename is complete.